When submitting a defect evaluation fails with a NoSuchElementException or some other unexpected error, the loading dialog just closes and the user sees nothing. They should get a clear submit-failure message, so they know the evaluation wasn't saved and can try again.

In the error callback of the submit in ConDefectEvaluateOperatorPresenter, I dismiss the loading dialog and then branch. If dealCommonException handles the throwable, nothing more happens. A NoSuchElementException falls into an empty branch. An ErrorCodeException pulls the RequestStatus and shows the server's message through showInfo. Anything else only calls printStackTrace. So two of the four paths end silently, and the user can't tell whether the submit went through.

The smallest fix is to call showInfo with construction_defect_detail_submit_fail in both the NoSuchElementException branch and the final else. I keep the stack trace print in the else for debugging. I keep the NoSuchElementException branch separate instead of merging it into the else, because it's already its own case and doesn't need the print. The common-handler and ErrorCodeException paths stay as they are, so server messages are still shown unchanged.

The string resource probably already exists in the construction module, since the name is fully qualified, but that still needs a check. Tests should pin down one message per failure type and no double messages when the common handler has consumed the error.